The view binding classes look up their child views through `R.ViewIds.<name>`, and this reference is probably why they do not build. The same mistake shows up in plain view bindings like `CategoriesBinding` and `NewFolderBinding`, and in the data binding classes that fill `sViewsWithIds`. Every binding should resolve its view ids through the project's standard generated id class, so the module compiles and each `bind` call finds the same views as before. When a view is missing, the error should still name the first missing view, in the current lookup order.

Each `bind` method sets `id` to the next view id before it calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the `missingId` block, so `id` still holds the lookup that failed and the error path below can report it. In `CategoriesBinding` the lookups go from `btn_add_categories` through `tv_title_sub_category`. `CategoryTitleBinding.bind(categoryTitle)` runs partway through, once `tv_category` has been found. Every one of these ids comes from `R.ViewIds`, and the data binding classes register their ids in `sViewsWithIds` the same way. The ids that layouts declare are normally generated under `R.id`, so `R.ViewIds` most likely does not resolve, and that is the problem.

I could add a `ViewIds` holder that re-exports the generated ids and leave the call sites alone. That would be a second list to keep in step with the layouts, and it could quietly drift out of date. Pointing straight at `R.id.<name>` takes its values from the generated ids themselves, and it matches what any generated binding expects. The change only replaces the qualifier. Every view name, the lookup order, the field types, the nested `CategoryTitleBinding.bind` call and the `break missingId` structure stay exactly as they are.

There are a few edge cases. The same name appears in more than one binding: `tv_category` is in both `CategoriesBinding` and `NewFolderBinding`, `iv_remove` and `tv_name` are in both `RemovableCapsuleBinding` and `CategoryTitleBinding`, and `fragment_container` is shared too. This is fine, because each lookup searches only its own `rootView`. The first-missing-view-wins behaviour depends only on the order of the assignments, and that order does not change. The `sViewsWithIds` entries keep the indices they already map to. Other files also reference `R.ViewIds`, so I need to search the whole project for every remaining use. That includes any class that reads ids for its error message, which still needs a look.

For tests, a build check should confirm that no `R.ViewIds` references remain anywhere. Inflating each layout and calling `bind` should return a binding with every field filled in. For `CategoriesBinding` and `CategoryTitleBinding`, a test should remove one view, or two, and assert that the exception names the first missing view in lookup order. That pins down that `id` still records the failing lookup. Another case should check that a missing view inside the category title surfaces from the nested bind call, not through the outer `missingId` exit.